ApiClientTest wipes the host system property after every test instead of putting back whatever value was there before. Any host configured for the test run from outside is lost for the tests that follow. Each test should leave that property as it found it.

Today the @After hook calls System.clearProperty(HOST_PROPERTY) unconditionally. That is only right if nothing set the property before the class ran. If the build or another setup supplies a host, the first test in this class erases it, and every later test in the same JVM sees no host. A test that passes alone can then fail only when run after this class.

Instead I capture the property's value in a field when the test instance is built, and set it back in stop() before the server shuts down. One test, hostsStayAsWrittenWithoutTheSettingAndAnUnknownTypeThrows, depends on the property being absent for its first assertions: getHost(NEW_URL) and getHost(RING_URL) must return the URLs as written. Before, it got that absence by accident from the previous test's cleanup. Now it has to call clearProperty itself at the start, before it sets the property to server.baseUrl(). The check that matters is that the value after stop() equals the value before start(), and that this test still sees an unset host first.